When a legendary altar ceremony runs in a world that has been open for a while, the offering floating above the altar jumps wildly between frames instead of turning smoothly. The idle spin is fine, but once the ceremony starts and its speed ramps up, the rotation becomes erratic, and more so the older the world. The offering should turn at the intended, steadily rising rate with no jumps, however large the game time. A test should guard against this coming back.

The altar renderer computes the offering's angle as game time multiplied by a rate: 2 degrees per tick when idle, and 3 + 8 * progress while running. That is fine for a constant rate, but while running the rate itself changes. The angle's change between two frames then has a term roughly equal to game time multiplied by the change in rate. With a young world that term is small. With a large game time even a tiny step in progress, probably within a single tick as partial ticks advance, swings the angle by many degrees. That is the jitter.

I keep the idle part as time * 2 and add the running extra as an accumulated sum over the ceremony's own ticks rather than a product with global time. With progress running from 0 to 1 over LegendaryAltar.DURATION ticks, progress * DURATION * (1 + 4 * progress) grows at 1 + 8 * progress degrees per tick. Together with the base 2, that gives the documented 3 + 8 * progress, so the visible speed stays as designed. Because the extra is zero at progress 0, starting a ceremony adds no step to the angle. Taking game time modulo some period would not help, because the rate still multiplies a large number. I update the comment to say why the extra is summed.

For the test I need to render the station at a chosen partial tick, so the station helper gets an overload that takes a partial and passes it through, with the old signature delegating with 0. The altar test ticks the level 2000 times before placing the gem so game time is large. It then starts the ceremony and renders at partial 0 and 0.5, taking the first vertex of the offering's entity_cutout buffer from each. Over half a tick the offering should move only by its rate, so the horizontal distance between the two vertices must stay within 0.02.